The Workbench view for a fast access list no longer fits the classes around it. It still builds its table from a model and a drop handler the module no longer provides under those names. It also calls list methods that the list component has only now gained: syncing, adding, and checking the point limit. The view should load again on a station's fast access list. It should show the list's points and let the user add a point through the chooser, remove points, reorder them and drop points onto the table. It should warn instead of adding when the list is full or the chosen point is a reference point.

Today the view casts the loaded object to BFastAccessList and refuses it when the root of its component space is not a BStation. It then builds the heading and wraps a BHonHMITable in a scroll pane. It creates that table from two helpers, a model class `c` and a drop controller `b`. Every later step goes through the model by casting `hmiTable.getModel()` to `c`: the initial `update()`, the add, the remove through `removeObjects()`, and the two moves through `reorder(true/false)`. The helpers the table needs are now a table model and a drop controller under readable names. The casts to `c` and the constructions of `c` and `b` have to follow them.

The list side has changed as well. BFastAccessList now has `addObject`, which throws IllegalStateException when the list is full and otherwise adds the point and marks the lists out of sync. It also has `hasPointLimitExceeded`, which is true once the count of BFalAssignment children is at or above `HonHMILimitations.getMaxNumberOfPointsPerFastAccessList()`, and `syncObjectList`, which loads the objects list's slots. The view already calls these three by name, so its calls stay as they are. Only the receiver changes, because I am renaming the field.

I am renaming the field that holds the list to `a`, and the static lexicon accessor to `a()`. The names are unclear on their own. The reason is probably that the model and the drop controller reach back into the view through those package-visible names, so the view has to answer to what they call. I still need to check each helper's references before relying on that. The other choice would be to leave the view's names alone and adapt the helpers, but they change together with this file. I would rather match them than add a second set of accessors. The static `lexicon` field keeps its name, so `a()` returns the same Lexicon as before, and the warning texts that use `strings[15]` and `strings[17]` are unchanged. The drop controller now takes a second constructor argument, which the view passes as null. I need to confirm that the controller treats null as "none" and does not dereference it during a drop.

Edge cases stay where they were. The limit check runs before the reference-point check and the add, so a full list shows the warning dialog and never reaches `addObject`. That matters because `addObject` would now throw. A reference point gets its own warning and is not added. A chooser that returns a null ord ends the action early. In every other path the model is updated and the table is repainted, including after a warning. Loading the view calls `syncObjectList` before the first `update()`, so the model sees the loaded assignments.

Other things need a look. Every remaining use of the old field name, `lexicon()` and the classes `c` and `b` within the package must move to the new names. The lexicon keys behind the `strings` table are untouched.

A test should open the view on a list under a station and confirm that the table shows the list's points after load. It should confirm that an object outside a station is refused. It should fill a list to the limit and check that adding warns and leaves the count unchanged. It should choose a reference point and check for the warning with no add. It should also check that remove and the two moves change the list through the model and leave the table showing the new order.